Several names in the hybrid bridge API mislead readers about what they do. `openPage` only labels the current activity with a name and opens nothing. `canOpenUrl` actually finishes the activities stacked above a named page. `isCallbackRoute` only checks whether a config key is a route key. The interceptor chain's `getPageName` returns a script's evaluation result, not a page name. These names should describe the real behaviour so callers stop misusing them.

Right now HybridBridge keeps an ActivityPageStack in a field called `navigator`. `openPage(hybrid, pageId)` only forwards to `setPageName` on that stack. `canOpenUrl(routeUrl)` returns the result of `finishPagesAbove`, which is a side-effecting call, not a query. `isCallbackRoute` returns true when a key is exactly "route" or ends with "_route". The request and response chain classes store the evaluated script result in a field called `pageName`, and they need a comment to explain that it is not an activity name. My plan is to rename each one after what it does: `pageStack`, `setPageName`, `finishPagesAbove`, `isRouteKey`, and `getCallbackResult` / `callbackResult` on the interceptor interface and both chain classes. That last rename lets me drop the explanatory comment. I'm choosing renames over wrappers or deprecated aliases because these are small internal entry points, and keeping the old names would preserve the confusion. While I'm in the area, I'll also inline the temporary `MethodInvoker` variable.

Behaviour must stay identical. No condition or return value changes, only names. The call sites need updating: UtilController's name-check and setViewName paths, RouteTable's two key-filtering loops, and LogInterceptor. Other implementers of the interceptor interface probably exist and still need a look. No new tests are needed beyond compiling. The existing route-key matching and error code 107 path should behave the same as before.